getLastNormalItemPosition returns the wrong index when the list's first item is a group: it gives size - 1, as if no group existed, because index 0 doubles as "not found". A list that starts with a group should give -1, with no normal items before it.

Right now getLastNormalItemPosition starts groupPosition at 0 and scans mDatas for the first item with getItemType() == 1. Afterwards, 0 is read as "no group found" and the method returns mDatas.size() - 1. A group at index 0 leaves the variable at 0 too, so it cannot be told apart from "no group" and the method returns size - 1 instead of -1. The doc comment even describes this quirk. I want -1 as the sentinel, since no real index can be negative, and the ternary should compare against -1. That way a leading group gives 0 - 1 = -1, while the no-group case still gives size - 1. An empty list still gives -1 because size is 0.

I'll rewrite the comment so it matches the new behavior. Callers that relied on the old size - 1 result for a leading group probably need a look. A test should pin down [1,...] → -1, [0,0,1,1] → 1, [0,0,0] → 2, and empty → -1.